The neighbourhood use case declares its request type as `m_2`, an unclear name imported from `mz`, instead of the RxJava `Observable` that callers and the other API use cases work with. Its return type should read as a plain `io.reactivex.Observable<NeighbourhoodResponse>`. That keeps it consistent and readable.

Today `NeighbourhoodUseCase.createRequest` takes a nullable `Int` and force-unwraps it with `!!`, so a null id throws NullPointerException before the repository is touched. It then returns whatever `residenceRepository.fetchNeighbourhoods` gives back, typed as `m_2<NeighbourhoodResponse>`. The alias `mz.m_2` is unclear and says nothing about what the stream is. The same swap to `io.reactivex.Observable` is going into the sibling use cases (City, County, Logout and others), so `BaseApiRequest` probably declares `createRequest` as returning `Observable`. If so, the override's return type has to match it exactly.

I am not going to add a mapping layer or wrap the result. The repository call can be returned as is once the types line up, and I will confirm that `fetchNeighbourhoods` returns `Observable`. The null behaviour stays as it is. A test should check that a valid id returns the repository's Observable, and that a null id still throws NullPointerException without calling the repository.